When a device reports its PTT key through the JSON input path (key code 131 on keydown/keyup), two things should happen. Talking should start on press and stop on release. The press and release should also reach the screens as ordinary input events, named "ptt_down" and "ptt_up". Today that key does not reliably do both: screens listening for standard input do not see it as a PTT press or release, or talking is not driven by it. Both should work so that hardware with this key behaves like any other PTT source.

The wrapper test already has a subscriber that collects notify, group, speak and call events from the bus. There are tests for the TalkWrapper stop-speak sources, where stopping "bluetoothSpeak" leaves meSpeaking true until "noLimitSpeak" stops too. Nothing yet listens for InputJsonEvent, so there is no coverage for a key arriving through the input-JSON path. The forwarding code that handles key 131 probably needs to translate the raw keydown/keyup into two effects: a standard input event with a readable name, and a start or stop of talking. Right now it likely does only one of these, or neither.

I prefer to route this through the existing forwarding layer rather than have each screen read the raw key code. Screens already consume InputJsonEvent. If the key is emitted there as "ptt_down"/"ptt_up" and the same place drives TalkWrapper, every consumer gets consistent behaviour. The start and stop need to go through whatever speak source keeps the shared speaking-state bookkeeping correct, so the release actually clears meSpeaking and does not leave another source holding it. Whether a keyup with no earlier keydown is harmless still needs a look.

The test logs in as 1001 and sends client().keydown(131). It should then see an INPUT_JSON event named "ptt_down", followed by SPEAK_START, with meSpeaking true. It clears the collected input, sends keyup(131), and expects "ptt_up", then SPEAK_STOP, with meSpeaking false. Clearing between the two phases stops the await from matching the earlier down event. To support this, the subscriber gains an input list and a MAIN-thread handler for InputJsonEvent that stores event.event.